When saving a chosen flashy background fails, for example because the storage folder cannot be written or the image is missing, the screen acts as if nothing went wrong. The stored path still points at a file that was never written, the cropped image is deleted anyway, and the user gets no message. The user should see the existing crop error, the background should fall back to the default with its preview shown, and the crop output should be kept. Separately, rotating the setup screen currently kills the app's process. Only actually closing the screen should do that.

Today saveBackground opens a FileOutputStream, compresses the bitmap into it and catches every Exception, only printing it. It then clears backgroundPreview. Because nothing escapes, the try/catch around the call in onActivityResult can never fire, and its catch block is empty anyway. The flow carries on as though the file were written and then deletes the crop output. The stream is also never closed, both here and in the blurred-image save, so the JPEG may not be flushed to disk. In onDestroy, killProcess runs on every destroy. That includes the destroy that comes before a configuration change, and a rotation is meant to recreate the screen in the same process.

I will let failures reach the caller instead of swallowing them inside saveBackground. The method will declare IOException, close the stream after compress, and clear the preview in a finally block so the preview is still reset on every path. A null bitmap raises an unchecked exception, which propagates as well. The caller already has a catch, so that is the natural place to recover. There it will write "0" for "attentive_bg_path" plus fileSuffix through both AppSettings.saveSetting and putSetting, set backgroundPath to "0", reload the default preview through LockscreenRefresher.loadBackgroundPreview with defaultBlurRadius, and show the crop_error toast. It will then call super.onActivityResult and return early. Returning early skips the deletion of the crop output, so the user's cropped image survives. I am not adding a boolean return value, because the existing try/catch at the call site already expresses the failure path.

For onDestroy, I will guard killProcess with isFinishing(). That way a rotation, where isFinishing() is false, leaves the process alive, while a real close still ends it. The same onDestroy pattern, and probably the same save pattern, exists in the lockscreen background setup and the theme setup screens, so I will make the same changes there to keep them consistent. The blurred save keeps its own catch, since a missing blurred copy is less critical, but it gains the close.

A test should make the storage path unwritable and then check four things: the stored path setting becomes "0", the preview shows the default, the crop_error toast appears, and the crop output file still exists. A second test should check that a successful save leaves a complete, readable JPEG. A third should rotate the screen and assert that the process survives and the activity is recreated, then finish the screen and confirm that the process ends.